Two tests in PatientJobsTest are flaky near the end of a minute. Each test adds reminders stamped with the current HH:mm, then the app runs and shows the doses due "now". If the clock rolls over to the next minute in between, the times no longer match and the test fails. Both tests should pass no matter when in the minute they start.

Today addReminder stamps each reminder with LocalTime.now() formatted as HH:mm and returns that string. The tests then open the tabs and check the list, or play the due doses, expecting those reminders to be due at the same HH:mm. The second test even adds two reminders in a row. A minute boundary can fall between adding the reminders and the app's own read of the clock. When it does, the doses are stamped with one minute and the app looks for another, so the assertions fail for reasons that have nothing to do with the code under test. Injecting a clock into the app would be the thorough fix, but that means changing production code. A small helper in the test is cheaper.

So, before adding reminders, I check the current second. If it is above 40, I sleep (61 − second) seconds, which lands just past the next minute's start. That leaves at least about 19 seconds for adding the reminders and the app's run, which should be plenty. I call the helper right before the first addReminder in both affected tests, after the deletes in the second one. A test never sleeps for more than 20 seconds.